The compatibility screen's fragment is out of step with the code it depends on. The header model for a chosen sign, the navigation arguments passed to the compatibility details screen, the grid decorator that adds space under the last row, and the view-binding delegate now use different names than this fragment expects. As a result the screen no longer builds. It should compile again and behave as before: the header shows the sign's name, tapping a pair opens the details screen with both signs, and the last grid rows keep their bottom spacing.

Today CompatibilityFragment gets its binding through viewBindingFragment<FragmentCompatibilityBinding>(). It builds GridLastItemsMarginDecorator with a bottomOffset argument. It fills the header title from item.title, and it calls the generated direction to the details fragment with leftZodiacSign and rightZodiacSign. These names have drifted from their sources. The compatibility details converter already moved to new field names, for example content on the text items and firstZodiacTitle/secondZodiacTitle for the share dialog. The fragment needs the same kind of alignment so it matches what the decorator, the header item and the nav graph now declare.

For the binding, I use viewBinding(FragmentCompatibilityBinding::bind). It is the delegate form that takes the bind function explicitly, and I keep the same binding type, so nothing downstream changes. The decorator keeps its spacing dimension. Only the named argument becomes bottomMargin. For the header, I read zodiacName from UiHeaderZodiacSign. The converter's share-dialog comment treats zodiacName as the bare sign name, as opposed to a title carrying "you" wording. That is probably what this header wants too, but I still need to check that this type's zodiacName holds the text the header showed before. The directions call switches to leftZodiac and rightZodiac. These names come from the nav graph arguments, so the navigation XML and the details fragment's args reading have to agree, and that still needs a look.

Edge cases are small. setTextOrGone still hides the title when the name is empty or null, so empty placeholder slots should stay hidden, assuming zodiacName is nullable or empty for them the way title was. A test should check three things: that navigating with a pair passes both signs under the new argument names and the details screen receives them, that the header title renders the sign name and hides for an empty slot, and that the last grid rows still get the configured bottom margin.